The category list builder in the channels package types its selected-id state as K.c0_2 and wraps each item's content in S.a_2. Both names are unclear and hide what the code depends on, so it is hard to tell that this is Compose state and a composable lambda. The neighbouring channel list classes are moving to the real Compose runtime types. This builder should follow, so the package reads consistently and its state can be passed straight from the callers. The three list modes and the placement mode must behave exactly as they do now.

CategoryLazyListBuilder is a Function1 that switches on mode. Mode 0 feeds a LazyColumn with two ItemLambda lookups (17 and 18). Mode 1 feeds a LazyRow with null in the second slot and ItemLambda 29. Mode 2 feeds a LazyColumn with ItemKeyLookup 2 and 3. The default case handles a Placeable.PlacementScope. Each list mode passes items.size() as the count and wraps a CategoryItemContent carrying items, the selected-id state and the mode in S.a_2, using a fixed key (-1091073711 or -632812321) and true. The field, the constructor parameter and the local copy are all typed K.c0_2. The only thing read off that state here is that it gets handed on to CategoryItemContent.

The fix is to use the names these values already have in the Compose runtime. The state becomes MutableState and the wrapper becomes ComposableLambdaImpl, with the same key and the same true flag. CategoryItemContent is moving to MutableState in the same step, and it already calls getValue on the state, so the two classes keep agreeing on the type they pass between them. I could add a small local adapter or leave a cast at the call site, but that keeps the unclear types alive. Switching the declared types in place is simpler and matches how ChannelListContent and ChannelListContent2 are being converted.

Behaviour has to stay identical. The item counts, the lookup lambdas and their indices, the null key slot in the row mode, the composable keys, and the mode numbers 0, 1 and 2 passed to CategoryItemContent all stay as they are. The default placement branch needs no change beyond whatever types it already uses. Whoever constructs CategoryLazyListBuilder probably still passes a K.c0_2 and has to pass a MutableState instead. I still need to check every call site and move those together, or the build breaks.

A test should build each of the three list modes over a small category list and a selected-id state. It should check that the scope receives items.size() as the count, that mode 1 passes null for the key, and that the content is a ComposableLambdaImpl with the expected key. It should also check that changing the state value changes which category is marked selected.